Many screens each use their own near-identical dialog button listener that does nothing but close the dialog. Examples are CancelDialogListener3 in EditMyStockActivity and MyStockActivity, and others in the trade screens. The duplicates are hard to tell apart and add upkeep. Every "just close the dialog" button should share one listener, with no change in how the dialogs behave.

In EditMyStockActivity, the two "提示" dialogs that ask the user about logging in set their negative (cancel) button to `new CancelDialogListener3(EditMyStockActivity.this)`. MyStockActivity does the same, and other screens use differently named listeners for the same close-only job. I take these to be close-only listeners. That should still be checked for each class before I replace it, since a listener that also finishes the activity or clears state must not be folded in. There is already a `CloseDialogListener` for the bank transfer screens. I'll make it the common one. Its constructor will take any `Object` owner, so activities, handlers and runnables can all pass `this`. It will drop the unused `Activity` field.

In this file the work is only the import and the two cancel-button constructions. The positive buttons keep their `EditMyStockConfirmListener` and `EditMyStockCancelListener`. Once every caller has moved, the old classes can be deleted. I also need to check for any other users of them. A test should confirm that pressing cancel on both dialogs closes the dialog and does nothing else.